In the home menu panel, the Flash and TV rows draw their leading icons (the home_flash and home_cast drawables) in a single flat tint color. They lose their own artwork colors, so they look like generic monochrome glyphs instead of the app's colored home icons. Both icons should appear in their original colors, so the menu matches the rest of the home screen.

In MenuPanel, the Flash and TV entries are ListRow items whose leading slot holds an Icon built from painterResource. The drawables are R.drawable.home_flash and R.drawable.home_cast, shown at 24.dp. Compose's Icon applies a default tint taken from the current content color, so any colors baked into those drawables are painted over with one solid color. That is why the two icons look flat. The Settings row above them goes through PanelRow with a Material ImageVector, where a monochrome tint is what we want, so I'll leave it alone.

The narrowest fix is to pass tint = Color.Unspecified to those two Icon calls. Icon then draws the painter with no color filter. I could swap Icon for Image, but keeping Icon keeps the same sizing and accessibility handling as elsewhere, and the whole change is one argument plus the Color import. One thing to check: if either drawable is actually a single-color vector that relied on the tint, it will now show its raw fill color, which may be black, so it could vanish on a dark theme. I'll check both drawables in light and dark themes. For a test, the testTag nodes "menu_flash" and "menu_tv" are still there and still clickable. A screenshot test is the practical way to confirm the icons keep their own colors.